The tournament lobby presenter no longer matches the reworked client model. Per-player rows are now represented by `Tournament` objects. They are looked up by seat using the client's player id and carry nickname, rank, an active flag and a currency balance. The rebuy and add-on policy objects and the clock info have also changed shape. The presenter still calls the old accessors, so the lobby cannot build. The summary and prize panels should show the rebuy count, add-on cost and rebuy amount instead of max players, break schedule and blind structure. The player row, status caption and rebuy/add-on texts should keep working against the new model.

At the moment `PresenterState` is written against the old player model. The registration-ready branch of the player-row update fetches a player with `getPlayer(session.getClientUserInfo().getId())`. It then reads name, position, status and winnings from that object and pushes them into the view. `playerStatus` picks between the "won" caption and the "out, no win" caption based on whether winnings are non-null and positive. When there are no winnings it falls back to the finishing position. Elsewhere in the file, the summary passes max players, the prize/time panel gets the break schedule and blind structure, and the add-on clock check uses `isElapsed()`. `formatLevel` reads `getEntryCost()`.

The model underneath has moved on. Player entries are now `Tournament` instances; `PlayersTableModel` and `TournamentFinishedState` already cast to `Tournament` and read `getNickname()`. The new rank/stack handler finds the client's own entry with `getSeatAt(getClientUserInfo().getPlayerId())` and stores the stack amount via `setCurrency`. So the presenter has to follow the same lookup and accessors. It should use `getSeatAt` with `getPlayerId()` and log `getPlayerId()` in the warning. Name, seat and winnings should come from `getNickname()`, `getRank()` and `getCurrency()`. The seat and info setters now take `isActive()` where they used to take a status object. I'll keep the existing control flow exactly as it is: if no seat matches, log a warning and return, leaving the row untouched; if registration isn't ready, hide the row. The only thing that changes here is which accessors are called.

`playerStatus` keeps its rule: null or zero currency shows the finishing position, now taken from rank, and a positive amount shows the formatted currency. The edge cases worth keeping are a null currency and an amount of exactly 0, which must still go to the position caption. `updatePrizeAndTime` should receive `getAddonCost()` and `getRebuyAmount()` in place of the break schedule and blind structure. The summary should pass `getRebuyCount()` where it used to pass max players. I also need to check that the panel's parameter labels and the translation texts on the panel side still make sense with the new values.

The policy objects have been renamed too. Rebuy info now exposes `isRebuyAllowed`, `isPeriodActive` and `isPeriodEnded`, while add-on info exposes `hasPeriodTime` and `isPeriodActive`. I'll map these one to one and keep the order of checks: open first, then ended, then finishing. The "add-on ended" branch will call `tournament.isAddonAvailable()`. That name doesn't obviously mean the add-on period is over, so I want to confirm its actual semantics before relying on it. The scheduled-format check now goes through `getSolneNo()`; the name is unclear, and I should confirm it really returns the `TournamentFormat`. The clock predicate becomes `isNonPositive()`, and a null add-on timestamp still counts as elapsed.

I'm not adding compatibility shims that keep the old method names alive on the model. Other callers such as the handlers and table models have already switched over. Two names for the same data would just let the presenter drift again.

Tests should cover a few cases. The registered client's row should be filled from the seat matched by player id, and a missing seat should log a warning and leave the view alone. The status caption should show the won text with the formatted amount for positive currency, and the rank-based text for null or zero currency. The rebuy and add-on texts should be right in each period state, checked against the real meaning of the add-on accessors. The summary and prize panel should receive the rebuy count, add-on cost and rebuy amount.